Several activities carry leftover noise. onOptionsItemSelected calls item.getItemId() and throws the result away, and isTablet copies two Configuration constants into locals it uses only once. Clean this up so the code reads clearly, keeping every behaviour exactly as it is.

In HomeActivity, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. The call has no effect, so it only suggests that menu handling exists when it does not. I'm removing it and leaving the super delegation in place, which keeps the method's behaviour unchanged. I'm also keeping the override itself rather than deleting it, because the other activities follow the same pattern. In isTablet, sizeMask and large are just aliases for Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Inlining them keeps the same comparison, a masked screenLayout that is greater than or equal to the large size. That means xlarge screens still count as tablets.

The same dead call shows up in ContactSeedSalesmanActivity and MissionStatement, so I'm cleaning those too. MissionStatement also gets a simpler static initializer for isOld and an inlined cast before finish(). A test should confirm that isTablet gives the same results for small, normal, large and xlarge layouts.